The game-create screen still goes through older helpers for three things: looking up a contact picked from the system picker, building the suggested-friend prompt text, and handling the result of a random-opponent game. The new contact list screen loads contacts through a different path, so a contact can resolve differently depending on where it was chosen. The suggested-friend prompt also gives no reason why that friend is being suggested. The screen should resolve contacts the same way the contact list does, should explain each suggestion by the friend's category and name, and should keep its dialogs and game-creation flows working as they do now.

Today GameCreateFragment has three dependencies I want to replace. When the user picks a contact, it takes the URI's last path segment as the lookup key, passes it to ContactLookup.getInstance().queryContact, and hands the result to ContactListGameStarter.start with false as the last argument. The suggested-friend dialog gets its message from FriendTextUtils.getSuggestedFriendMessage. createRandomOpponentCallback returns a RandomOpponentCreateCallback. The merge-failure dialog sets its OK button through setPositiveButtonRes.

The problem is that the new ContactListFragment loads contacts through ContactLoader and starts games from its rows with ContactListGameStarter. If the picker path stays on ContactLookup, the same contact can be built two different ways. Moving to ContactLoader.getInstance().loadContact gives both entry points one loader. I keep the last-path-segment key and the false flag unchanged, because only the loader should change here, not how the picked contact is identified or started. The random-opponent callback moves to RandomGameCreateCallback. That is probably the same handling under its new name, and I still need to confirm its constructor takes the fragment the way the old one did.

For the prompt text, SuggestedFriendText.getMessage builds the text from the friend's category. NewUser and LowEngagement each get their own description. HighEngagement and any unknown category share the high-engagement fallback description. When the friend or its category is null, it returns the plain suggested_friend_message. When the user or the display name is missing, it drops the "name: " prefix and keeps the reason. I considered extending FriendTextUtils instead, but keeping the suggestion text in a single small class makes these branches easy to follow and easy to test. The title, and the negative button built from getStringResource, stay as they are.

The OK-button call also changes. setPositiveButton is now given StringResourceIds.general_ok directly. I need to check that AlertDialogBuilder has an overload of setPositiveButton that takes an int resource id. If only a String version existed, the button would show the wrong text or the call would not compile. The old imports of ContactLookup, FriendTextUtils and RandomOpponentCreateCallback have to go. I also need to search for other callers of those three helpers and of setPositiveButtonRes before any of them are removed.

Tests should cover SuggestedFriendText for each category, for a null category and null friend, and for a friend whose user or display name is null, checking both when the name prefix appears and which fallback text is used. A fragment-level test should check that picking a contact URI loads the contact through ContactLoader using its last path segment and starts the game with false. It should also check that createRandomOpponentCallback returns the new callback type, and that the merge-failure dialog shows the general_ok label on its positive button.